The destination transport screen still calls the shared layout through its old lowercase `baseComposeLayout` signature. That means parameter names like `vTitle`, `vImages` and `vFAB`, plus the `StringResIds` and `ColorResIds` resource holders. The shared layout and the resource setup have moved on, and the sibling destination screens are being updated to match. This fragment needs to build against the current `BaseComposeLayout` API and the app's own `R` resources, with nothing lost. That means the same title, the same placeholder fallback image, the same "send travel advice" button and the same back behaviour.

Today the fragment calls `baseComposeLayout` with `vTitle`, `vImages`, `vFAB`, `vFragmentManager`, `navigationIconOnClick`, `vScaffoldPadding` and `vUseLazyColumn`. The title comes from `StringResIds.transportTitle`. When the destination or its image is null, the fallback image is an `ImageJson` whose `filePath` is built from `ColorResIds.placeholderImage`. The body is `showDestinationTransport(destination, items)`. The sibling fragments are moving to `BaseComposeLayout` with `title`, `images`, `buttons`, `bottomHeader`, `onBack`, `plainColumn` and `noHorizontalPadding`, and they use `eu.dralania.cde.pragastudios.R`. So this file has to follow, or it stops matching the layout the others use.

I map each argument directly. `vTitle` becomes `title`, reading `R.string.transport_title`. `vImages` becomes `images`, with the placeholder as `ImageJson(url = ...)` pointing at `R.drawable.destination_placeholder`. That is the drawable the risk-action screen uses, so both screens share one fallback. `vFAB` becomes `buttons`, keeping the same Triple of label (`R.string.send_travel_advice`), enabled flag and click lambda. `vFragmentManager = null` becomes `bottomHeader = null`, and the dispatcher-based back handler moves to `onBack`. For the two booleans I keep false and true in place: `plainColumn = false` and `noHorizontalPadding = true`, the same pair the access and detail screens pass. I still need to confirm that this really gives the same padding and scrolling as `vScaffoldPadding = false, vUseLazyColumn = true` did.

The content composable is probably renamed to `DestinationTransportContent` with a `list` parameter, and its definition needs checking. The sibling files all add a file-level opt-in for `ExperimentalMaterial3Api`, likely because the new layout relies on an experimental API, so I add it here too. The `ih` imports go away. A test should check four things: the title text, that the placeholder image appears when the destination has no image, that the advice button stays enabled and the click-time settings check is unchanged, and that back still routes through the dispatcher.